The static icon images in RuleRefWithTagFigure (the tag open left side, slice and right end, the repeat image and the comment image) are each built by hand from a class resource stream. Other figures already have a shared way to load such icons. These five should load the same way, so resource handling stays consistent and lives in one place instead of being repeated per figure.

Right now each static field calls new Image(null, ...) on a stream from getResourceAsStream. Four of them resolve against RuleItemFigure.class and commentImage resolves against RuleRefWithTagFigure.class. The streams are never closed. If a resource is missing, the null stream probably makes the Image constructor fail during static initialization, and that would break the whole class. OptionalReferenceFigure already has a static loadImage helper that takes a path. I want to route all five icons through it rather than add yet another private copy of the same code here.

I still need to look at what loadImage actually does: whether it closes the stream, how it handles a missing resource, and which class it resolves the relative "icons/..." path against. The current code mixes two anchor classes, so I have to confirm that the helper's class sits in the same package as RuleItemFigure and RuleRefWithTagFigure. Otherwise the paths will resolve somewhere else. A test should check that each of the five static images loads as a non-null Image once the class is initialized.